In the level-selection screen, each of the four accomplishment checks for easy, medium, hard and expert (a count of at least 8 each) declares a throwaway local Timer variable only to call schedule on it once. This is repetitive noise. The same delayed accomplishment pushes should stay, with less clutter, so the block is easier to read and maintain.

Right now each branch (easy_count, medium_count, hard_count, expert_count at least 8) builds a TimerTask whose run calls Singleton.getInstance().pushAccomplishments with 8, 9, 10 or 11. It then assigns a new Timer to a local named tt, used only on the next line to schedule the task at 500, 1000, 1500 or 2000 ms. The local is never referenced again, so I can call schedule directly on new Timer() and behaviour stays the same. Each branch still gets its own Timer, the delays are unchanged, and the staggered ordering of the pushes holds.

I could fold the four branches into a loop over counts, ids and delays, or share a single Timer. Either one changes more than this cleanup needs, and a shared Timer would alter how the tasks run relative to each other. So I'm keeping the edit to inlining only. A test, if added, would only need to confirm that each threshold still triggers its matching accomplishment id after its delay.